The product detail binding still reads a build configuration value, CONFIG_NUMBER, in three places. It stores the value in a local that nothing uses, so the class pulls in the flavor-specific BuildConfig for no reason. This is clutter that ties a shared binding class to one app package. The binding should not depend on BuildConfig at all, and unit visibility, the favorite frame and the click listeners should behave exactly as they do now.

In ProductDetailBinding2 there are three places that assign BuildConfig.CONFIG_NUMBER to a local Integer named setting. One is in the hasUnit branch that sets unitVisible. The other two sit under the dirtyFlags & 0x40L checks: one picks between 262144L and 131072L, and one sets favoriteFrame visibility. None of them reads setting. The decisions use safeUnbox(Boolean.TRUE) or safeUnbox(Boolean.FALSE), which are constants. So the locals are dead, and the only thing tying this binding to com.welvomex.androidbase.avvacom.BuildConfig is that import. I delete the three assignments and the import. I keep the constant Boolean expressions as they are. Folding them into literals, or dropping the unused dirty-flag bits, could be a later cleanup, but it would widen the change past removing dead reads.

Reading a static final field has no side effect here, so behavior cannot change. I still need to search the file and the project for any other BuildConfig use that this import serves. The class must still compile once the import is gone. The related cleanups in the view model and fragments are separate. A test should pin down the current behavior. With a unit, the unit view is visible. On a full rebind, favoriteFrame gets visibility 8 and discountContainer still gets mCallback15.